When the SQL player store cannot reach its database at startup, because the driver class is missing or connecting fails, it still goes on to set up tables. Later player lookups and saves then hit a missing connection. The plugin should keep serving MOTDs with no known players instead of breaking.

Today, if init throws ClassNotFoundException or SQLException, the code logs the error with strings[10] or strings[8] and then falls through to createTable(). At that point this.connection is probably never assigned. Later, load(Flags) and save(username, uuid, address) call this.connection.prepareStatement unconditionally, so every ping or join would fail on a null connection. I don't read what the strings table entries say; I just keep the existing log calls as they are.

The fix is to return right after logging in both catch blocks, so createTable() is skipped when there is no connection. Load and save then each check for a null connection first. Load returns a PlayerData with null name and uuid, carrying the flags, which I take to mean an unknown player. Save returns a PlayerData holding the given username and uuid with null flags, so callers still get something. I prefer this over throwing, because a missing database should not stop the MOTD from being served. The callers that use these returned objects still need a look. A test should start the store with a database it cannot reach and check that load and save return these placeholder objects without throwing.